When avatars arrive for the item info screen, the list does not refresh properly. The sender's avatar ends up overwriting the main avatar. The reactions are not reloaded after the first avatar is known. The screen should show the correct avatar for each role. It should also rebuild its list whenever an avatar arrives, so the info stays accurate and complete.

Right now the bitmap consumer calls setAvatarBitmap and updateAvatar for every mode, so mode 2 writes the sender's bitmap into the main avatar instead of the peer avatar. Mode 0 also starts an InfoItemListTask with an empty ArrayList whenever activity.item is non-null. None of these paths go through the activity's real flow. In that flow, setAvatar falls back to getAvatarFromMissing, setPeerAvatar falls back to the unknown avatar, and updateItems builds the list once the descriptor, a contact or group, and both avatars are present. I want the consumer to use those methods: setAvatar for modes 0 and 1, setPeerAvatar for the default mode, then updateItems each time, and loadReactions after mode 0.

To do that, setAvatar, setPeerAvatar, loadReactions and updateItems in InfoItemActivity have to become public. Reusing them keeps the null fallbacks in one place, which is better than duplicating them in the consumer. loadReactions already returns early when descriptorAnnotations is null, so calling it before the descriptor arrives is harmless. I should check whether setAvatarBitmap, updateAvatar and InfoItemListTask still have other callers. A test should check that mode 2 changes only peerAvatar, that a null bitmap gets the fallback, and that the list is rebuilt only once all inputs are present.